The generated Kotlin protobuf DSL code puts a duplicate `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on every nested `Dsl` and proxy class, even though the enclosing `...Kt` object already carries the same opt-in. This adds noise and repeats the opt-in across every message. The output should carry each opt-in only once, at the outermost level, with behaviour unchanged.

Today each generated `...Kt` object, such as `VersionKt` or `VersionRangeKt`, is annotated with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. Its inner `Dsl` class, the nested objects' `Dsl` classes such as `TileIdLinkIdOffsetKt.Dsl` and `TileIdObjectIdKt.Dsl`, and proxy classes like `BinProxy` and `PredictionsProxy` repeat the same annotation beside `@ProtoDslMarker`. Kotlin's opt-in covers all declarations nested in the annotated scope, so the inner copies add nothing. I drop them on the nested classes and keep `@ProtoDslMarker` and the outer opt-in as they are.

I keep the opt-in on the outer object and not on each class, because one annotation then covers the whole file's generated API. One edge case still needs a look: any nested `Dsl` or proxy whose enclosing object does not itself carry the opt-in. If there is one, that class would start producing opt-in warnings or errors. The same cleanup has to apply to every generated file, this one and the others, so the output stays consistent. The test that matters is that the generated sources still compile without opt-in diagnostics and that the DSL builders behave as before.